The analytics calls in the gallery view holder still use the old MomosoAnalytics log style, page(...).element(...).commit(). They no longer match the logging API used elsewhere in the app. The color-change and image-open events should log with the "item" category and the same action names under the current API, so they compile and get reported.

In GalleryViewHolder, picking a different palette color and tapping into the gallery each build a MomosoAnalytics log with page("item"), then element("color") or element("image"), then commit(). The other view holders and activities are moving to one form, setCategory(...).setAction(...).send(). The old builder methods probably don't exist on MomosoAnalytics.newLog() any more, so these two calls are stale. I am mapping page to category and element to action, because MallViewHolder and BrandViewHolder already use "item" as the category for the same screen.

The DaldeRioAnalytics "change_color" call already ends in send(), so it stays as it is. Nothing else changes in either handler. The color event still fires only when selectedIndex differs from the tapped index, and the image event still fires before GalleryActivity is started. A test should check that each event records category "item" with action "color" or "image", and that tapping the color that is already selected logs nothing.